The sound effects are stored and played under names that misdescribe them. TimedAssets calls them "timers" (pulseTimer, blinkTimer, delayTimer, loopTimer, fadeTimer) with getters like getPulseTime, yet each one is a loaded sound effect that plays when called. The sound and music types are also referred to by unclear names. Callers and tests should read as what they are: click, place, error, explode and well-done sounds, and the Sound and Music types. Behaviour must not change, including returning -1 while sfx are paused.

In Game's setup, five sfx files (click, place, error, explode, welldone) are loaded into TimedAssets fields named pulseTimer, blinkTimer, delayTimer, loopTimer and fadeTimer. The private loadSound helper is typed as com.badlogic.gdx.b.c, which is opaque to anyone reading it. The TimedAssets getters call a() on these objects unless paused. The class comment speaks of timers. Assets refers to music as com.badlogic.gdx.b.a_2, with calls like d(), c() and e(). Nothing here measures time. The names simply hide that these are sounds, and the tests assert on things like pulseTimer.playCount to count clicks.

I'll name each field after its file: clickSound, placeSound, errorSound, explodeSound, wellDoneSound. I'll type them, and loadSound, as Sound. I'll rename the getters to playClick, playPlace, playError and playExplode, and they will call play(). Assets gets the Music type with isPlaying, stop, setLooping, setVolume and play. I'm choosing straight renames over a new sound-manager abstraction because behaviour must stay identical and there are several callers. The paused check and the -1 return stay as they are. The wellDone sound still has no getter, because SfxTask plays it directly. That caller needs updating to wellDoneSound.play(). I'll also tidy the game_ constructor parameter.

Every reference to the old names has to move: SfxTask, the menu, match and setup tests, and probably other callers of the get*Time methods, which still need a look. The tests should pin down that toggling sfx back on plays exactly one click and that a rejected tap adds one to errorSound.playCount. The music toggle should still stop playback and fade the volume back in.